The feed screen's view model no longer builds against the updated shared models and lifecycle library. The offers-displayed event seems to have dropped its product id, transport sorting is now generic, and the ViewModel base constructor needs the analytics scope passed as a closeable. The feed should compile and behave as before.

FeedViewModel passes analyticsCoroutineScope straight to the ViewModel constructor. It builds ProductFeedEvent.OnOffersDisplayed with an explicit productId = null, and it matches input.sorting against the raw TransportOffersSorting type. After the upgrade these probably break in three ways. The base constructor needs an AutoCloseable, so the scope has to be passed as one. The event probably no longer takes a productId, and it was null here anyway. TransportOffersSorting now takes a type parameter, so a raw `is` check is rejected. I cast the scope with `as AutoCloseable`, which TrainTicketsHopeViewModel also needs. I drop the argument and match with a star projection, because the branch only forwards the value whole to TransportFeedSortingEvent.OnNewSortingChosen.

One edge case: the cast fails at runtime if AnalyticsCoroutineScope does not implement AutoCloseable, so I still need to check that. Its close should still be called when the view model is cleared. Tests should cover three things. Choosing a transport sorting still sends OnNewSortingChosen with the same object. Hotel sorting still works. Scrolling still sends OnOffersDisplayed with the first and last visible positions.